The internal Google API plumbing under com.google.android.gms.common.api.internal is still referenced through opaque class and method names: c_2, b_2, f_2, w0_2, y_2, and methods such as h, k, q, f, g and r. Anyone reading ApiClient, the location tasks or the client builders cannot tell what the manager, the queued method objects or their hooks do. The wanted outcome is that these internal types and members carry descriptive names across all callers, with no change in behaviour, so the call flow can be followed and maintained.

Today ApiClient holds its manager as an instance of c_2, obtained with c_2.h(context). It takes its clientId from k() on that manager. In enqueue it calls q() on the b_2 method object and then f(this, i, t) on the manager. createClient accepts a c_2.a_2 listener. None of these names says what it does. From the call sites, c_2 is probably a per-context singleton that hands out client ids and runs calls. b_2 is an API method implementation that is marked as handed off before it runs. a_2 is the connection wrapper that owns the client.

I am renaming the internal classes rather than adding descriptive wrappers around them. Wrappers would leave two names for every concept and keep the unclear ones in use. The new names follow those roles: ApiManager with getInstance, newClientId and execute; ApiMethodImpl with markHandedOff; ApiManager.ApiConnection; TaskCall for f_2; AutoManageHelper with forActivity and startAutoManage; GoogleApiClientImpl with selectSignInMode. The subclass hooks change too. g becomes createFailedResult and r becomes doExecute, so BaseLocationTask, GetLastLocationTask and RequestLocationUpdatesTask override the new names. The odd Integer.parseInt("0") guard in enqueue stays exactly as it is, because this change only renames things.

Every reference has to move together: the generic bounds in ConnectionManager, LifecycleManager, GoogleApiWrapper and ApiClient2, the superclass of LocationApiMethod, and OperationHolder. Overrides are the risky spot. A subclass that still declares r or g without @Override would compile as a new, unrelated method and would never be called, so I still need to check every subclass of the method base class. The build catches missed type references. A test should confirm that a location task still has doExecute called and gets its failed Status back through createFailedResult.